The ApiCaller wrapper does not line up with the shared service registry it forwards to. The registry returns nothing (null) when no service is registered for the type, when a filter rejects the call, or when building or running the call throws. The wrapper still promises a result every time, and it uses parameter-map and filter types that it does not define itself. I want the wrapper to build again and to report those "nothing" outcomes honestly, so callers cannot assume a call or response that may not exist.

Every method in ApiCaller forwards to ServiceRegistry.DEFAULT. Right now the wrapper declares R, Call<R> and Response<R> as return types. The registry's callWithService, createCallWithParams, enqueueCall and executeWithParams all return nullable values, and their comments say so: a missing Retrofit, a filter returning false, or any Throwable, cancellation included, gives null. The wrapper's declarations are therefore wrong and do not type-check. It also uses ParamsMap and Filter<R>, and nothing defines those for it. I will declare both in this file as aliases that match the registry's own shapes: Map<String, String>, and (Call<R>) -> Boolean. The registry's params callback takes the map as a receiver while the wrapper takes it as a parameter. Kotlin treats those function types as interchangeable, so that difference should be fine.

I will make every return type nullable. I will not convert null into an exception or a default value inside the wrapper, because the registry has deliberately chosen null as its failure signal and the wrapper should not hide that. In the registry, the companion needs the DEFAULT name, and the S : Any bounds have to go, because ApiCaller's T is unbounded. The knock-on cost is that existing callers of await, enqueue and execute now receive nullable types and probably need null handling, so those call sites still need a look. Tests should check three cases: an unregistered type yields null, a filter returning false yields null, and a throwing callback yields null instead of propagating.